The test names in SessionsActivityFlowTest begin with internal codes such as "J54", "J55" and "J56". These mean nothing to a reader and clutter the test reports. Each test name should read as a plain description of the behaviour it checks.

Three tests in SessionsActivityFlowTest are written as backtick-quoted sentences, but each sentence starts with a code: J55 for the photo assignment sent with a gallery photo, J54 for an activity reached by next or back showing its content, and J56 for marking a section's last activity done. The codes are unclear and add nothing to the description that follows. They also make the reports harder to scan, and anyone reading them has to know what the codes refer to.

I am only dropping the leading code from each name. The rest of the sentence stays word for word, and the test bodies do not change. Renaming does not alter behaviour, so no new test is needed. The other test files probably use the same prefixes, so they are probably being cleaned up alongside this one. Any scripts or docs that pick out tests by these codes still need a look, because those references would stop matching.